The view binding classes across modules, including VipRightsHeaderNotMemberBinding, implement an unclear custom interface, unnamed.ViewBinding2, instead of AndroidX's ViewBinding. This keeps them from being passed wherever the standard binding type is expected. They should implement androidx.viewbinding.ViewBinding so the bindings are consistent and interoperable.

Today VipRightsHeaderNotMemberBinding imports unnamed.ViewBinding2 and implements it. Its root is a ConstraintLayout, and it nests a VipRightsHeaderNotMemberSummaryBinding for header_summary. The interface name and package are unclear. The class looks like an ordinary view binding, so the standard androidx.viewbinding.ViewBinding contract fits it. That contract probably only needs a getRoot returning a View. I still need to check that the existing root accessor matches that signature; if it does, swapping the interface is enough. I'll replace the import with androidx.viewbinding.ViewBinding and keep it with the other androidx imports.

The same swap has to happen in every binding that uses ViewBinding2, across the vip, setting, moment, snpay, smartpen and other modules. Each of those modules needs the viewbinding artifact on its classpath. Once nothing references ViewBinding2, it can probably go. A compile check is the main test. A small test should also confirm that getRoot returns the inflated ConstraintLayout.